When a code request starts on the code entry screens, no progress indicator appears. Instead, a failure runs a warning callback. The screen should show progress from the moment the request starts until it ends, so users can see the request is running.

Today `CodeRequest.sendCode` attaches `ErrorAction` kind 8 with `doOnError`. That callback only logs "Code request failed" and casts its target to `CodeRequestHandler`, but `sendCode` passes `this`, the `CodeRequest`. That cast probably does not hold. Nothing turns progress on when the request begins. Yet `MaybeDoFinally` with `ActionDispatcher` 4 already runs when the request ends, which is the natural place to clear progress. The fix is to hook kind 8 to the start of the request with `doOnSubscribe` and have it call `outer.setProgress(true)`. This pairs cleanly with the existing finally hook. A separate wrapper is not needed.

Because `doOnSubscribe` hands over a `Disposable`, `ErrorAction` must become a `Consumer<Object>`. Kind 9 then casts its value to `Throwable` and still logs and calls `onError`. `SmsCodeOnLoginController.requestCode` gets the same switch for its `ProgressAction`. A test should check that subscribing turns progress on. It should also check that success, empty and error results each end the request through the finally hook, and that errors still reach the kind 9 handler.